The app has no screen for paying a deposit through a QR gateway. Users who want to deposit need a screen that shows the gateway QR code, the amount, a status and a countdown timer. It should let them pay, download or share the QR, and show a success state with the amount.

The generated resource class lists ids up to withdraw_points and layouts up to activity_withdraw_request, followed by dialog_language. Nothing exists yet for a deposit QR flow, so code that inflates that screen or looks up its views will not compile. The real work is a new layout with its views, plus the activity that drives it. The resource class has to carry matching entries, because the activity refers to the views by R.id and to the layout by R.layout.

I continue the id sequence after withdraw_points. That gives entries for the pay, download and share buttons, the QR image, the QR container, the success container and the text fields for amount, status, timer, adjustment details and success amount. The layout takes the value right after activity_withdraw_request, which still sits below dialog_language's value. These values have to match what the resource build produces, so the names must match the layout XML exactly. A test should inflate the layout and check that every id resolves to a view of the expected type. It should also check that showing the success state hides the QR container.